API calls in the app hardcode full server addresses in each screen, and those addresses don't even agree: different activities point at different hosts for the same backend. The email-binding screen is one of them. All requests should go through a single configurable base address, so switching servers (for example, test versus production) is one edit and every endpoint stays consistent.

ChangeEmailActivity builds two requests through HandleResponseUtils.handleResponse, both posting with a literal absolute URL. One sends the verification email to /api/com/email with type "bind". The other binds the address at /api/member/bindEmail with uncode, email and code. Screen by screen, these literals use different hosts. This one shares its host with ChangeContActivity, while login and registration use another and version checks yet another. So the backend target depends on which file is touched. That looks like drift, not intent.

I'll point every call at the shared BASE_URL in the utils HttpAdress class and keep only the path in place, importing it wherever it's used. Each path must keep its leading slash, which probably means BASE_URL needs no trailing one; I'll check how it's defined so no double or missing slash appears. Per-file constants or a string resource would repeat the same drift, so one shared constant wins. The method, params and callbacks stay as they are. A check should confirm that each request here resolves to BASE_URL followed by exactly the old path, and that no absolute address literal is left in this or the sibling activities.